The "open app settings" intent for permission denial dialogs is built by hand in several activities, including the eChannelling advanced search screen. Each copy repeats the same Settings/Uri construction with request code 19. That is duplicated boilerplate and an easy place for screens to drift apart. Every screen should open app settings through one shared path and keep its current request code.

In EChannellingAdvancedSearchActivity, both permission-denied dialogs have an onPrimary that builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from getPackageName() and starts it with request code 19. ProfileActivity, SubUserProfileActivity and RegisterAsNewMerchantActivity repeat the same lines. BaseActivity already has openAppSettings(), but it hardcodes PaymasterConstants.REQUEST_CODE_SETTINGS. Switching these screens to that method would change the request code their onActivityResult sees, and I'd rather not risk that. So I add an overload, openAppSettings(int requestCode), and make the no-arg version delegate to it with REQUEST_CODE_SETTINGS. Each call site then becomes openAppSettings(19), and behaviour stays the same.

After that, the Settings and Uri imports in this file are no longer used, so I drop them. Uri may still be used elsewhere in the other activities, so I'll check each import before removing it. A test should confirm that tapping the primary button launches the application-details settings intent for this package with request code 19.